Several view model classes, including the upgradable-device row, site row, device-type entry and related-threat-event items, guard their constructor and setter arguments with a call to an unclearly named helper, `b14.f`, imported from a package called `unnamed`. `p72` is used the same way as a constructor marker. Nobody reading these classes can tell what the guard does or where it comes from. I want these classes to use the standard, recognisable Kotlin runtime null check, so the code is readable and the odd dependency can go. Null arguments should still be rejected, with the same parameter names reported.

Right now every non-null parameter in these view models is guarded by `b14.f(value, "name")`. That covers the constructor's `bean` in `UpgradeDeviceViweModel` and each setter such as `setChecked`, `setDeviceEsn` and `setDeviceId`, which all use the label "<set-?>". The name `b14.f` is unclear. From the way it is called, with a value and a parameter label, it is probably a non-null parameter check that throws when the argument is null. The companion objects also take an unclear `p72` parameter in their synthetic constructor, which plays the role of a default-constructor marker.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and to type the companion constructors with `DefaultConstructorMarker`. I prefer this over writing a local helper or using `Objects.requireNonNull`, because it is the check Kotlin itself emits for non-null parameters. The argument order and the meaning of the label stay the same, so each call site changes by name only and the thrown message still names the parameter. I keep every label exactly as it is, including "<set-?>" on setters and "str" in the pcap item constructors, even where the Java parameter is called `id` or `idValue`. Changing the labels would alter the exception text for no gain.

The same substitution has to happen in every file that imports from `unnamed`: the station item, the device-type entry, the MSP and security pcap items, the MSP related-threat item, and probably more. Before the `unnamed` classes can be deleted, I still need to check for any other users of `b14` or `p72`. I also need to confirm that the Kotlin stdlib is on the compile classpath of each affected module. It probably already is, since other classes here are Kotlin-backed. Nothing else in the methods changes: field assignment and construction of the `ObservableItemField` instances stay as they are.

A test should pin down three things. Constructing `UpgradeDeviceViweModel` with a null bean throws, and the message names "bean". Each setter rejects null with "<set-?>" in the message. Passing a non-null value to a setter replaces the field with that exact instance. A similar check on one companion method, such as `homeScenarioItemColor` with a null view, would confirm the marker-typed companion still constructs and its guard still fires.